The rider sign-up screen no longer builds against the current ID-card validator and the rider verification dialog. Both now have different signatures. There is also a behaviour problem: when the ID-card check failed with a parse error, the screen only printed the stack trace and went on to send the SMS code, so a malformed ID number could get through. The screen should reject any ID number the validator does not accept, show the usual hint, and only then request the code.

Today the send-code path wraps `IdCardUtils.isValid` in a try/catch for `ParseException`. If the validator returns false, the screen shows `rider_idcard_hint` and stops. If it throws, the catch only prints the stack trace, control falls through, and `sendVerificationCode()` runs anyway. The validator probably no longer declares `ParseException` and now reports a bad date as plain false. In that case the catch no longer compiles, and keeping it would be pointless in any case. I am calling `isValid` directly and treating false as the only failure, so an unparsable birth date ends with the same hint as any other invalid number, and no code is sent. I should confirm that `isValid` really returns false rather than throwing an unchecked exception for malformed input. The `java.text.ParseException` import then goes.

The verification dialog's `OnCodeSubmitListener` callback is now named `onSubmit`. The anonymous listener has to override that name, otherwise it no longer implements the interface; it still passes the code to `submitRegister`.

I am also making the activity implement `View.OnClickListener`, so it needs an `onClick` that routes the screen's buttons. The views' listeners have to be set to `this`.

A test should check three things: an ID number that previously threw stops with the hint and sends no code; a valid number still reaches `sendVerificationCode`; and submitting a code from the dialog still calls `submitRegister` with that code.